CardBinding and its sibling binding classes extend an unclear base type, f0.f_2, and take an f0.b_2 component. That ties them to that type rather than the standard AndroidX data-binding API. Callers also have no simple way to create a CardBinding for the tutorial layout, so each has to do the inflation by hand. The bindings should be ordinary data-binding classes that callers can inflate directly.

Right now CardBinding extends f0.f_2 and its constructor takes an f0.b_2 as the binding component, then passes it, the root view and 0 observable slots to super. The nine view fields hold material cards, buttons, groups and text views. What f0.f_2 and f0.b_2 stand for is unclear. The super call's shape (component, root, observable count) matches ViewDataBinding's constructor, so I'll switch the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I'm not adding another adapter layer on top of the unclear types. The field list and the 0 slot count stay as they are, because this card has no nested bindings.

The sibling bindings need the same treatment so they all share one base: ButtonBinding, SingleButtonBinding, ImageButtonBinding, SwitchPickerBinding, ButtonShareBinding and DrawerBinding. In DrawerBinding the stub type also becomes ViewStubProxy. For CardBinding I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with layout id 2131427414 (fragment_tutorial), no parent and attachToParent false. Any code that subclasses or constructs these bindings with the old types probably still needs a look. A test should confirm that inflate returns a non-null CardBinding whose fields point at the tutorial layout's views.